When the user profile screen opens, the stat labels show "0" placeholders, even though a difficulty is already selected in the dropdown. The real stats appear only after the user changes the selection. The screen should show the stats for the initially selected difficulty as soon as it opens.

Right now the difficulty SelectBox gets its items through setItems, and only after that is the ChangeListener attached. The listener reads the position and calls updateStats. Because of that order, the initial selection never fires the listener, and the labels keep their placeholder values until the selection changes. The existing comment says as much. I could move the listener before setItems so the selection event fires updateStats, but that leans on whether setItems fires a change event at all, and on its timing relative to the labels being ready.

Calling updateStats with difficultySelect.getSelectedIndex() right after the listener is attached is explicit, and it matches what the listener passes for any later change. I'll reword the comment to say the initial stats are loaded explicitly. I still need to confirm that the stat labels exist before this point in setup, and that updateStats copes with the default index, probably 0. A test should check that the labels show the stored values for the default difficulty right after the screen is built.